The data-layer manager class in app.data2 is still named ServiceNowManager. The name is being changed to SdkManager across the codebase. DocumentViewModel's import and constructor still refer to the old name, so it has to follow or it will not compile against the renamed type.

DocumentViewModel imports app.data2.ServiceNowManager and takes one as its third constructor argument, alongside DocumentRepository, OfflineModeManager, UrlLinkHandler and the other providers. The class is becoming SdkManager in the same package. Once that lands, this file fails to compile. The generated-style factories such as CalendarViewModelFactory, AppComponentFactory and SessionRepositoryFactory are already being moved to Provider<SdkManager>, so this constructor has to accept the new type to match what they pass.

I am keeping the change to the import and the parameter type. I am leaving the parameter name serviceNowManager as it is, which matches the factories, where fields like serviceNowManagerProvider keep their old names. Renaming the parameter would spread through the constructor body for no real gain. It still needs a check that the superclass app.actions.DocumentViewModel and any subclasses use the new type too. There is no behaviour to test beyond the module compiling and the view model's injection wiring still resolving.